The code that sets up the circle view's colours wraps its title and subtitle colour constants in casts it does not need. This adds noise and draws lint warnings. The constants should read cleanly, with the colours on screen unchanged.

In the initialisation code, CircleView assigns titleColor and subtitleColor from the hex literals 0x55FFFFFF and 0xEEFFFFFF, each wrapped in an explicit (int) cast. In Java a hexadecimal literal without an L suffix is already an int. That holds even when the top bit is set, as in 0xEEFFFFFF, which simply becomes a negative int carrying the intended ARGB bits. So the cast does nothing, and I can drop it without changing any value. Keeping the literal and leaving its type implicit is the smallest change. A named constant or a colour resource would be an option, but it is more than this cleanup needs.

This belongs with similar tidying elsewhere: a redundant Byte.toString and parseInt round-trip for the battery byte, an unused local, and a vague list name in the chart code. A test only has to confirm that both colour fields keep exactly the same int values, so text alpha and drawing look the same.